The view-ID constants class is called `IdResources2`, and the name says nothing useful. The trailing "2" suggests a second or temporary copy, so anyone reading the recording, route-map, stats and track-list code has to guess whether another ID class exists and which one to use. The class should get a clear name that says it holds view ID constants, and every caller, including the tests, should use it. Nothing about how views are looked up should change.

Right now `RecordingMapFragment.onCreateView` inflates `LayoutRes.rr_recording` and finds the map container, map view, map controls, toggle button, the upper and lower stats panes, and the speed, duration, max-speed and elevation views, all through static fields on `IdResources2`. Other fragments use the same class the same way: the route map, stats, pager and recordings list, plus `TrackViewHolder` and `RecorderRulesTest`. The problem is only the name. The "2" suffix is unclear, and it makes the class look like a duplicate of some other resource holder.

I'm going with a straight rename to `IdConstants` and keeping every field name as it is: `map_container`, `MapView`, `elevation` and the rest. That way each call site changes one identifier and nothing else. I could tidy the mixed casing of the fields in the same pass, but that would touch the layouts and broaden the change with no benefit to this goal, so I'm leaving the field names alone. The casts and the order of the lookups stay exactly the same, so runtime behaviour shouldn't change at all.

The main risk is a caller left behind. Any remaining reference to `IdResources2` fails to compile, so the build will list whatever I miss. `TrackViewHolder` uses the class without an import, probably because it sits in the same package, so it needs its references changed even though no import mentions the class. I also need to check for any reflection or string-based lookups of the old class name, since the compiler won't catch those. No new test is needed. The existing Robolectric tests that look up views such as `title` and `upload` through the renamed class should keep passing, and that is enough to show the IDs still resolve.